When the lessons request fails in the add-class lessons screen, the error posted to the UI is immediately replaced by a success carrying an empty lesson list. Users then see an empty list instead of the error. After a failed fetch, the error state should stay.

Right now the lessons-fetching function maps the network response to a Data. If the status isn't Success, it posts an error to _lessonsData, and in every case it returns the items or an empty list. The launching coroutine awaits that result and the downloaded IDs, caches allLessons, and always calls notifyUpdateLessons. So after a failure a success with an empty list follows straight after the error and overwrites it. The comment above the return even describes this behaviour.

I'll keep the function's return type as is, so the other awaited call and the allLessons caching stay untouched. The fetch will record whether it failed in a field, marked @Volatile because it is written on IO and read in the launched coroutine. After both awaits the coroutine returns early when that field is set. An empty but successful response should still emit success. A test should check that a failed fetch leaves _lessonsData in the error state, and that a later successful refetch emits success again, because every call resets the field.